The activities in the survey app, including ZeroTeenActivity and the dialogs that let users change language, still cast every `findViewById` result to the view type by hand, for example `(TextView)`, `(RoundedImageView)` and `(Button)`. Since the generic `findViewById` arrived, these casts are redundant. Android Studio flags every one of them as a warning, and they clutter code that is already repetitive. The result should be view lookups with no redundant casts and no change in behaviour, so that the warnings go away and the view-binding code is easier to read.

In ZeroTeenActivity the setup code reads two values from `sharedPreferences`, the user ID and `sondage_id`, and then binds `txtRatingValue`, `ratingBar`, `txtSondage`, `btnSubmit` and `btnChangeLang` through `findViewById`. Each result is cast explicitly to `TextView`, `RatingBar`, `Button` or `RoundedImageView`. The language dialog later looks up ten flag buttons (`btn_fr`, `btn_usa`, `btn_spain` and so on) through `dialogView.findViewById`. Each of those lookups is also cast to `RoundedImageView` and stored in a local declared as that same type.

The casts are there because `findViewById` once returned a plain `View`. The generic version infers its return type from the target of the assignment, so the cast only repeats what the declaration already says. Lint marks each one as redundant. The cleanest fix is to drop the casts and keep the declared types as they are. Switching the locals to `var`, or moving to view binding, would touch a lot more code for no benefit in this tidy-up. The language dialog's button lookups also appear in YesNoActivity and SingleRaitingActivity, and Raiting binds its own views the same way. I'll clean them all in the same pass so they stay consistent. Raiting also has a `(float)` cast on `dm.widthPixels / dm.xdpi` that is redundant for the same kind of reason: the divisor is already a float, so the division is done in floating point anyway.

The edge case to check is type inference where a cast still matters. That happens where the result is not assigned to a typed variable, or where it is chained straight into a method call. In those spots the inferred type would be `View`, or inference would fail. Every lookup I'm changing assigns to a field or local of the concrete type, so inference works. Bare chained calls like `findViewById(R.id.bad).setOnClickListener(...)` only need `View` methods, so they can stay as they are. This relies on compiling against an SDK that has the generic `findViewById`, API 26 or later, and I should confirm that `compileSdkVersion` meets it. If a layout ID pointed at the wrong widget type, the runtime `ClassCastException` would still occur at the assignment, just as before. Nothing about failure behaviour changes.

No behaviour changes, so no new test is needed. A check should confirm that the project builds cleanly and that these redundant-cast warnings are gone. It should also confirm by hand that each activity still opens, and that the language dialog's flag buttons still respond to clicks.